The core domain use cases no longer build against the current SDK and the generic use-case contract. SetDeviceLabelUseCase still refers to the old DeviceClientType enum, implements BaseUseCase without type arguments, returns a raw Flow<Result>, and forces error results into Result<String> with unchecked casts. Other use cases have similar problems. The use case should compile again, with a concrete result type that callers can rely on. Its behaviour must stay the same: the same validation order, the same error codes, Loading emitted before the cloud call, and an immediate Success for other device types.

Today SetDeviceLabelUseCase checks the label first and emits a single LABEL_IS_NULL_OR_EMPTY ValidationError if it is empty. The label check comes first, so this error wins even when the MAC address is also missing. After that it branches on baseAction.device.deviceClientType. For a wireless client or an ethernet device it checks the MAC address. It then either emits MAC_ADDRESS_IS_NULL_OR_EMPTY or calls setWirelessClientLabel or setEthernetDeviceLabel. The Rx chain starts with Loading, maps any error through handleErrorMessage, and is bridged to a Flow on ioDispatcher. Any other client type gets a bare Success with no cloud call.

The class no longer fits its surroundings. It declares BaseUseCase with no type arguments and returns Flow<Result> raw. Other use cases, such as the parental control ones, already parameterise BaseUseCase with an action type and a result type, so the raw form does not match the interface. It also uses DeviceClientType, which the SDK now exposes as NodeType with the same WirelessClient and EthernetDevice members. RemoveDeviceUseCase needs the same rename. The error path casts handleErrorMessage(throwable) to Result<String>. That cast is unchecked, and it is pointless if handleErrorMessage can infer its result type from the surrounding chain, which its use elsewhere suggests. Loading is also typed as Result.Loading<String>, which ties the chain to String for no reason the use case needs.

I will declare the use case as BaseUseCase<SetDeviceLabelAction, Any?> and return Flow<Result<Any?>>. The only alternative the code hints at is keeping String. That would mean keeping the casts, and the label call produces no meaningful payload anyway. Any? also matches what RemoveDeviceUseCase, SetGuestWifiSettingsUseCase and the parental control use cases are moving to. I will type the validation flowOf calls as Result<Any?>. Loading becomes Result.Loading<Any?>(), the fallback becomes Result.Success<Any?>(), and the casts go, so handleErrorMessage is inferred from the chain. This only works if setWirelessClientLabel and setEthernetDeviceLabel emit something compatible with Result<Any?>. I expect they do, but I still need to check their signatures in CloudWrapperManager. Otherwise startWith will not type-check.

Edge cases stay as they are, and I want to keep them exactly. An empty label still takes precedence over a missing MAC. The validation flows still emit one error with no Loading in front. Rx errors still become a Result instead of ending the flow with an exception. Non-wireless, non-ethernet types still succeed immediately without touching the cloud. The error messages still come from ValidationUtilities.getErrorMessageForException with the same codes.

The same pass touches other files. RemoveDeviceUseCase needs the NodeType rename. Named arguments to handleErrorMessage are inconsistent: one call uses throwable =, another uses exception =. Those become positional calls. ResetPasswordUseCase reads isExternalManagementActive as a property, but it has to be called as a function. Its return type should also be stated explicitly as Flow<Result<Unit>>. SetGuestWifiSettingsUseCase drops its Result<Void> cast. Both parental control use cases widen to Any? and drop the explicit type argument on handleErrorMessage. I should search for other callers of DeviceClientType and for raw BaseUseCase implementations I may have missed.

Tests should pin down the following for SetDeviceLabelUseCase:
- An empty label yields LABEL_IS_NULL_OR_EMPTY even when the MAC address is empty.
- A wireless client or ethernet device with no MAC address yields MAC_ADDRESS_IS_NULL_OR_EMPTY and makes no cloud call.
- The valid wireless and ethernet paths emit Loading first, then the cloud result.
- A failing cloud observable yields whatever handleErrorMessage returns, and the flow completes normally.
- Any other NodeType emits exactly one Success without calling the cloud wrapper.